In the wall-socket configuration screen, the local holding the socket type read from the `SocketItem` result is called `type0`, which says nothing about what it holds. Give it a descriptive name so the wifi-type check is easier to read and maintain, without changing behaviour.

When the result intent delivers a `SocketItem` under "EXTRA_RESULT_STRING", the handler reads `socketInfo.getType()` into `type0`. It then checks whether the value is one of 12 through 19. If so, it sets `communicationValue` to "wifi" and fetches `deviceStateMark` through `RemoteCommands.getDeviceUpdating`. The name `type0` hints at a numbered series of variables, and it does not say this is the socket's type. I'm renaming it to `socketType` throughout the condition, and the chain of equality checks stays exactly as it is.

I could collapse the chain into a range test of 12 to 19. Since this is meant to be a pure rename, I'll leave that for later. The new name must not clash with any other local in the same scope, so that needs a look before I settle on it. Nothing else should change. A test only needs to confirm that types 12 and 19 still show "wifi" and that types 11 and 20 do not.